The grid-style element screens cannot show the touchscreen sifrant's item groups and articles as buttons. Other code already filters the sifrant down to its visible groups and tiles. That filtered content, with each group in its category colour, should also feed the existing button grids. Then a tap on an article button can still be mapped back to its article code, and the two views of the sifrant stay consistent.

The factory already works out which categories and tiles are visible, through visibleItemTypes and visibleTiles, and it can tell whether any category has tiles. Nothing turns those categories and tiles into the Table objects the button grids consume. So I add two builders.

The groups builder makes one Table per visible category. Its background is the category colour passed through CategoryPalette.canonical, with white text, and it carries the server key and id. getColor never returns null but reads "" for "use the palette", so I convert the empty string to null before canonicalising. That way canonical picks the palette colour rather than choking on "".

The items builder takes the group's position as a string, because the grid callers pass it that way. It parses the string and returns an empty list when the index is negative or at or past the number of visible groups. It does not guard against a non-numeric index, so Integer.parseInt would still throw there. Each tile becomes a white button with ink-coloured text, and the tile code goes into both key slots so the click handler can recover the article. Tests should pin down the colour fallback for an empty colour, out-of-range indices, and hidden groups being skipped so the index counts visible groups only. It probably needs a check that the index convention matches the callers.